Screen layout across the game hard-codes the same spacing numbers over and over. Horizontal offsets use 48 and vertical offsets use 42, written as raw literals in the menu, high-score, online high-score, game-over and difficulty-select screens. Anyone who wants to adjust the layout grid has to hunt down every literal, and it's easy to miss one or change an unrelated 48. The spacing should come from one shared definition so all screens stay consistent. Today's on-screen positions should not change.

In the online high-scores screen, 48 is used as a horizontal unit in two places. It offsets the easy and medium buttons in setPosition, and it scales the score column offsets: 1.4, 0.25 and 1.25 times 48 past each button's x. The other screens do the same with 48 horizontally and 42 vertically. MainMenu spaces buttons by 42 * 2, DeadScreen stacks labels by 42f * 3, and SelectMode puts easy 2 * 42 below the title. These are clearly two grid units repeated as magic numbers, and nothing ties them together.

I want to move both onto the shared assets object that every screen already has, as X_UNIT and Y_UNIT, and reference those everywhere. A local constant per screen would only relocate the duplication, and the assets object is already passed into each screen. I use X_UNIT only where the literal is 48 and Y_UNIT only where it is 42, so each replacement keeps its value.

Arithmetic type needs care. Expressions such as 48f / 5 in MainMenu and 42f / 2 in HighScores must stay floating-point, so the constants should probably be floats. Otherwise X_UNIT / 5 would become integer division and shift the credit text. Existing comments that mention 48 or 42, like the "times 48" note here, can stay as descriptions of the value but may need a look. The change should not move anything on screen. A useful check is to compute a few sprite positions, such as the easy button x and the medium column draw x, before and after with the same camera, and assert they are equal. A second assertion should confirm that X_UNIT / 5 still yields 9.6.